In LoggerSettingsListener the names do not match what the values are. The Gson instance is held in a field and constructor parameter called `settings`, which reads like the PrefsStorage, and onMessage copies its fields into locals with a "2" suffix. Rename these so each name says what the value is. This makes the listener easier to read next to the logger tasks it starts. Behaviour must not change.

Right now the listener keeps three final fields: `sdk` (LogConfig), `settings` (a Gson), and `preferences` (PrefsStorage). In onMessage it copies them into `sdk2`, `settings2` and `preferences2`. It calls requireNonNull on the LogConfig before checking any key. Then it starts a background task for "unified:LOGGER:handler" and another for "unified:LOGGER:level". The name `settings` for the Gson is what misleads, since "settings" and "preferences" sound like the same thing. I'm renaming the field and the constructor parameter to `gson`. That matches LoggerConfigTask, whose third argument I'm also calling `gson`. I'll drop the "2" suffix from the locals. Those locals now shadow the fields, but inside this short method that is harmless.

The field is public, so any direct reader of `settings` would break. That needs a check across the project before I rename it. The constructor's parameter order stays the same, so callers don't change. The argument order into LoggerConfigTask (sdk, preferences, gson) and LogLevelLoader (sdk, preferences) must stay as it is. A test should check three things. A null LogConfig throws no matter which key arrives. Each key starts only its own task. Other keys start nothing.